The accounts launcher no longer fits the current navigation and utility APIs. It reads the active tab bar items as a property and gates the new accounts screen on the old modern-UI check. It needs to build and route accounts the same way the other screens now do.

Right now AccountsLauncher reads NavigationManager.activeTabBarItems as a property in two places. One is when it flags IS_BOTTOM_NAVIGATION_MENU_ITEM for AccountDetailActivity. The other is inside isNewAccountsHome, where the value is read and then thrown away before isHomePageType is returned. The routing decision still checks Utils.isModernUIEnabled(). The related screens (MoreSectionAdapter, SettingsFragment, AccountDetailsFragment) are moving to the reworked NavigationManager and to Utils.isAutoEnrollEnabled(), so this launcher should go with them and not be left as the one odd caller.

I am making only the smallest call-site edits. Active tab items come from getActiveTabBarItems(), and the branch that opens the new accounts screen uses isAutoEnrollEnabled() || launchingNewAccounts. The bare call in isNewAccountsHome stays, because it may have a side effect I don't want to drop in passing. A test should check that the intent extra is true only when accountsItem is an active tab. It should also check that the router opens the new accounts screen when either condition holds and takes the else branch when neither does.